In the registration records, a non-member can try to cancel a visit that the hospital has already cancelled. When the server refuses that cancel, the toast does not show its reason. It shows whatever the returned result object prints as, which is probably not readable text. The user should see the server's own reason, so they understand why nothing happened.

Separately, the records flow for non-members has no test coverage. A test should cover two things: a return visit listed and then refused on cancel, and a first visit, asked for as one, being cancelled off the list.

When a cancellation does not succeed, the records detail screen dismisses its progress dialog and raises a toast. The toast text is `result.toString()` when a result exists, and the generic `msg_net_faild` string otherwise. A refusal from the server for a registration that is already gone probably comes back as an `API_UnRegist_Element`. Its `toString()` is most likely the default object text or a field dump, not the sentence the hospital sent in its `RESULT` field. So the user gets noise exactly when the server has a clear answer.

My fix is narrow. When the result is an `API_UnRegist_Element`, the toast shows `getRESULT()`. Any other non-null result still shows its `toString()`, which covers the task passing back its own failure message. A null result still falls back to the network-failure string. I could instead override `toString()` on the element to return `RESULT`. But that class is a parsing model, and its `toString()` may be relied on for logging or elsewhere, so changing it would have effects far from this screen. An explicit type check in the one place that builds the message keeps the change local. I should still check whether `getRESULT()` can be null for some server replies, since that would put an empty toast up.

For the test, I extend the existing non-member scenario rather than write a new one. It already books a return visit for Z100000001 with birthday 0512 and a first visit for B123456780. I keep a handle on the return visit's `GetPatientRegistListDAO`, taken from the end of `made` right after it is created, and keep its shown number in `returnNumber`, because `number` is reused for the first visit.

I add two helpers. The first, `records`, opens a `RegisterRecordFragment`, sets the first-visit checkbox, and fills in the ID and birthday. It types the drawn code, presses verify, and then waits until a `txtRegisterNum` row shows the expected number. The second, `cancel`, finds that row and clicks the matching `btnRegister`. It then confirms through the positive button of any dialog still showing. The confirm dialog's exact form is not something I want to depend on, so any showing dialog with a `button1` is clicked.

To simulate the hospital cancelling first, I run `UnRegistAsyncTask` directly on the stored return-visit DAO before cancelling from the list. The list still holds the stale row, so the cancel goes to the server and is refused. I then wait for `ShadowToast.getTextOfLatestToast()` to equal "查無此筆掛號資料" and assert it. That expected reason string is an assumption about what the test backend returns for this case, and I should confirm it. Before the fix, this assertion would see the object's `toString()` instead.

The second case asks for B123456780 with birthday 0102 and the checkbox ticked. It expects the first-visit number to be listed, which pins down that a first visit without a chart number is found when requested as one. It then cancels that visit and waits until no `txtRegisterNum` remains, so the list really empties after a successful cancel. The class Javadoc gets a clause for these records checks, and the `ShadowToast` import is needed.